While the debug wand keeps movement keys polled (the loop over the movement key mappings), any movement binding set to a mouse button or left unbound misbehaves. It is read as a keyboard key, so the state comes out wrong. Mouse-bound movement should follow the real button, and unbound movement should read as not pressed.

The loop over `movement` takes each KeyMapping's key code from `km.getKey().m_84873_()` and asks `InputConstants.m_84830_(window, key)` whether it is down, then sets the mapping with `m_7249_`. That helper probably queries GLFW's keyboard state only. A binding to a mouse button has a small button index as its value, so this reads a code that is not a valid keyboard key. An unbound mapping probably carries a negative code, which is not a valid keyboard key either. Players who put forward or jump on a mouse button lose that input while the debug path runs.

I keep the `InputConstants.Key` object and branch on it. A negative value forces the mapping to false. For type `InputConstants.Type.MOUSE`, read from `m_84868_()`, I call `GLFW.glfwGetMouseButton(window, key)` and compare the result with `GLFW_PRESS`, which needs a GLFW import. Every other binding keeps the existing keyboard query. A test should cover a movement binding on a mouse button, an unbound one, and an ordinary keyboard one.